The main activity has several robustness problems. Reopening the transform panel can crash because its view is added to the frame layout again while it may still be attached. When saving an image fails, the user gets no feedback. The delayed loading and cropping helpers leave their timer threads alive after they run. Blend-info updates can stay paused for good if the transform view has no blend info to apply. A failed share can leave a pending-share state set. Each of these should fail cleanly or recover, without crashing or silently doing nothing.

Right now the code that shows the transform panel calls mFrameLayout.addView(mTransformView, -1, -1) every time. A view that is already attached to a parent throws when it is added again, so any path that reopens the panel before the earlier removal has happened crashes. The simplest fix is to check mTransformView.getParent() and remove it from mFrameLayout first. That seems better than trying to track attach state with a flag, which could drift out of sync with the real hierarchy. I'm assuming the parent, when there is one, is mFrameLayout; that is the only container it is added to here, but I should confirm it isn't reparented anywhere else.

The two save routines catch Exception, print the stack trace, and do nothing else. I'll add iRInfoView.showInfo("Unable to save the image") in both catch blocks so the user knows the save failed. These catch blocks might run off the UI thread, so I need to check that showInfo handles that. The loading wrappers and cropImageWrapper each create a new Timer for a single delayed task and never cancel it, which leaves a thread per call. Making the timer final and calling timer.cancel() at the start of run() ends the thread once the task has started. Canceling from inside the task is allowed and doesn't stop the task that is already running.

In the blend-info callback, mPauseBlendInfoUpdates = false currently sits inside the inner branch that applies blend info. When that branch is skipped, updates stay paused forever. Moving the reset after that inner block clears the flag whenever this code path runs. In the share handling, if the share attempt throws, mNeedsShare stays true and a later event could try the share again unexpectedly. So the catch block should set it to false.

For testing, I'd open the transform panel twice in a row and confirm there is no IllegalStateException. I'd force a save failure and check that the message appears. After several loads and crops, no Timer threads should be left over. When the callback runs without blend info, later blend updates should still go through. After a failed share, mNeedsShare should read false.